The services Koin module, like the other Koin modules in the app, still passes an `override` argument to `module(...)` and to each `factory` and `single` definition. The Koin version the project is moving to probably no longer takes that argument, so these modules stop the dependency graph from building. The services module needs to declare the same bindings, with the same factory or single scopes, in a form the current Koin API accepts, so the app's dependency graph can start at launch.

Today `servicesModule` is built with `module(createdAtStart = false, override = false)`, and every definition in it also sets `override = false`. That covers the `ProgrammeToVideoMetaDataConverter`, `BitrateProvider`, `DownloadAssetMetadataConverter` and `AddToWatchListUseCase` factories, the untyped `factory { TimeThrottle() as PdpAnalytics }`, and the `WatchlistStateObservables` and `WatchlistAssetAdder` singles. The domain and cast modules use the same pattern. The app module is the odd one: it sets `override = true`, with a comment saying this lets it override beans from other modules. The `DependencyGraphInitializer` is also being reworked to list the module values directly instead of calling `getModule()`-style accessors. So this is a Koin API migration, and the `override` parameter probably no longer exists at either level.

In this module, `override = false` only repeated what I take to be the default, so the simplest fix is to delete the argument everywhere and change nothing else. `createdAtStart = false` stays. Each definition keeps its kind, its type parameter and its body, including the `BitrateProvider` definition that uses the named `definition =` argument. I don't want to restructure anything here. The module-level and definition-level flags go together, because leaving either one in place would still fail to compile. The app module's `override = true` is different, since removing it may change behaviour. I still need to check whether overriding now has to be allowed at the application level so the app module's intended overrides keep working.

A test should start Koin with the full module list from the initializer and check that the graph resolves, for example with a module check. Two definitions need particular care. `BitrateProvider` only resolves if `BitratePreference` and `ConfigProvider` are registered somewhere. `WatchlistAssetAdder` needs a `Context`. The test should also confirm that `WatchlistStateObservables` and `WatchlistAssetAdder` still return the same instance across lookups, while the factories return a new one each time.